The detail-loading callbacks use throwaway local names like `temp`, and in one place `tmp`, for values that actually carry meaning. One is the item freshly parsed from the server or read back from the local cache. Another is the comment returned by the server. A third is a lead-time string being matched. Readers have to trace each branch to work out what the variable holds. These locals should have names that say what they contain, so the merge-from-server-or-cache logic is easier to follow and review. Behaviour must not change.

In the goods detail task's onPostExecute, a local `temp` starts as null. While connected, and when the server result succeeds, `temp` takes the parsed GoodsItem, which is copied into mGoodsItem and cached per login user. If `temp` is still null afterwards, because the device is offline, the server failed, or parsing threw, it is filled from GoodsDBAdapter instead. If it ends up non-null, it is copied into mGoodsItem again, published through GlobalCurrentData.setGoods, and initShow rebuilds the screen. The value is always "the loaded item, from network or cache," and `temp` hides that. The comment explaining the null case has to say the same thing under the new name.

I'm renaming it to `loaded` and leaving every branch as it is. That includes the double copyto on the success path. Restructuring that would be a behaviour change and belongs in its own piece of work. The null checks, the swallowed cache exception and the Where built on id and userId all stay identical. The same pattern sits in UstarDetailsActivity's onPostExecute, so I'm giving it the same name, `loaded`, there too, including the argument passed to existsUpdateOrInsert.

Two smaller spots go along with this. In CommentPublishActivity, `tmp` becomes `serverComment`, because only its id is taken from the server reply. In FillLogisticActivity, the loop string becomes `leadtime`, since it is compared against diLeadtime. No test should need new expectations, because this is a pure rename. The existing tests should still show the same thing: the online path caches and shows parsed data, the offline path falls back to the cached row, and a missing cache leaves the screen alone. A compile catches any leftover reference to the old names.